The remove-background state class doesn't compile against the rest of the editor. Its result-state type now lives in the `state` package, and callers such as the main editor fragment read fields like `imagePath` and `progressState` that the class doesn't expose. The build should succeed without changing how callers construct or copy the state.

Today `RemoveBackgroundUiState` imports `EditorResultState` from `app.editor`. The editor fragment, the editor view model and the new crop view model all take it from `state`, so that import has to follow. The fragment's collector also reads `state.progressState` and `state.imagePath`, but the class only has `loadingState`, `inputImagePath` and the other constructor names. Other callers probably use `bitmap`, `resultPath`, `cropRect` and similar names too; I still need to check them.

I could rename the constructor parameters, but that would break every `copy(...)` call and named-argument construction that uses the current names. Read-only getters in the class body are a smaller change. They stay out of `equals`, `copy` and `componentN`, so existing code keeps working. Some mappings are loose. `url` and `imagePath` both return `inputImagePath`, and it is unclear why `pendingReset` should mean `isResultReady`, so I'll keep those as plain pass-throughs. A test should check that each getter returns its backing field and that `copy` and equality ignore the getters.